Many classes pass or return the unit value through an unclear alias, `iba0.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these calls mean "no result". The wanted outcome is for every such use to name the standard unit object directly, with behaviour left unchanged.

In this error handler, `invoke` builds a fresh coroutine instance through `k` with the throwable and the wrapped continuation, then calls `p` with `iba0.a` as the resume value. The comment says `p` always throws, so the trailing `throw null` is never reached. The argument only stands for "no value", but the name `iba0.a` does not say that. I expect `iba0.a` is simply the unit singleton under an unclear name, though I still need to confirm that before switching. Switching to `kotlin.Unit`'s `INSTANCE` with an import makes the intent plain without changing what `p` receives.

I prefer swapping the reference directly over adding a local constant or another alias. Another alias would leave the same indirection in place. The same replacement is needed everywhere `iba0.a` appears: lambdas returning it, function references, and other coroutine `invoke` methods that resume with it. Any remaining uses of `iba0.a` still need a look. A test should pin down that this handler still rethrows the incoming error after applying any retry delay, and that unit-returning callbacks elsewhere still return the same unit object identity.